The server's Workload monitoring reports the default work manager as "default 0 0", as if it were idle, although that work manager serves the console's own pages. It should show the page being served as pending and a completed count that grows as pages are opened. Then the table reflects real activity instead of a constant.

Today the test pins the default work manager's row to exactly "default 0 0". That matches a table in which nothing ever runs on the default manager. But every console page is handled on it. So the row should show one pending request, the one rendering the Workload tab itself, and a completed count that climbs as the console is used. The "reports" work manager really is idle, so it stays at "reports 0 0", and the manager targeted "elsewhere" must still be absent.

An exact completed count would be brittle, because it depends on how many pages earlier steps opened. So I capture it with a regex on "default 1 (\d+)", open HomePage1, return to the Workload tab and read the count again. The home page, the servers table, the server's pages and the tab clicks come to at least four requests. I therefore assert the new count is at least the old one plus 4, not an exact number. The server side still has to record requests on the default work manager. The other test files probably rely on the same request tracking.